High-level mobs get no speed bonus at all. Mobs above level 15 move at base speed, slower than a level 15 mob with its 14 percent bonus. The bonus should rise with level up to level 15 and then stay at 14 percent.

Right now the speed scaling in Spawning applies the factor 1.0 + 0.01 * (lvl - 1) only when lvl <= 15. Mobs at level 16 and above skip the multiplication and keep their base movement speed. So a level 30 zombie ends up slower than a level 15 one. The comment says the bonus is kept "to at most 14 percent", but the code drops it to zero. The fix is to clamp the level rather than gate on it: always apply the multiplier, using Math.min(lvl, 15). Then level 15 and above all get exactly 1.14, and lower levels are unchanged. Level 1 still gets a factor of 1.0. The null check on the attribute stays, and the comment should say "at" level 15 rather than "above".

The existing test in RulesTest currently asserts that zombie(4000) keeps a base speed of 0.23, which enshrines the bug. I'll change it to expect 0.23 * 1.14 within 1e-9. That assumes zombie(4000) is well above level 15, which seems likely given the level assertions above it, including a level of 30 at distance 100_000.